The hotel fragments' and dialogs' member injectors, starting with SelectHotelDialog's, depend on a view model factory type imported as androidx.lifecycle.l0_2.b_2. That name is unclear and does not match the lifecycle library's real API, so these injectors cannot be relied on to build. They should refer to the lifecycle view model factory by a real, resolvable type, consistently across every hotel screen injector.

Today SelectHotelDialog_MembersInjector holds a Provider<HotelsLocalApi> and a Provider<b_2>. It takes both in its constructor and its static create. Its static setViewModelFactory writes the provided value straight into instance.vmFactory with no null check. The b_2 type comes from the import androidx.lifecycle.l0_2.b_2, which is the root problem. Every place that names that type has to move off it: the field, the constructor, create and the setter. I'm switching the import to androidx.lifecycle.ViewModelProvider.Factory. RoomPhotosDialog, DotOnMapFragment, CalendarFragment, HotelDialog, GuestsFragment and SearchHotelsFragment all use the same import and the same pattern, so they need identical edits. The remaining injectors in the package probably need the same treatment and should be checked too.

The types I write in the provider and setter signatures have to agree with two things. One is the imported Factory. The other is the declared type of each screen's vmFactory field. A mismatch there would break the assignment in setViewModelFactory or leave the import unused, so I need to look at those fields before settling the signatures. The hotelsApi, prefs and analytics providers are unaffected. A test should build each injector through create with a stub factory, call injectMembers, and check that vmFactory holds that exact object. It should also cover the setter storing null as given.